New pack on the Library tab doesn't create a pack of my own today. It only rewrites the bundled pack's draft, and the result shows up under Drafts as "One4 Glyphs". It becomes one of my packs only if I save it in the editor. Tapping New pack should immediately add a named pack to My packs and open its editor. After going back, the pack should be listed and openable from My packs, and Drafts should not gain an entry.

Right now m65 writes the editor settings to the pack-draft file of the pack it was started from and hands only the title to OpenProjectTask. OpenProjectTask ignores that title and opens the source pack. So RefresherPanel's drafts filter picks the source pack up, and the test newPackIsListedUnderDrafts asserts exactly that. I'm changing m65 to write a real saved pack under a fresh "saved|<id>" id: a pack.json manifest plus its project file, which means SourceViewModel.writeManifest and savedProjectFile have to lose private. It then reloads the library and passes the new PackageEntry to OpenProjectTask. I'm not keeping the draft-file route, because the whole complaint is that a draft is not a pack. The library comment about a new pack starting as a draft has to go too.

In this test file I'm renaming the C3 test to newPackIsCreatedAsAMyPack. After New pack, the test asserts that "Library" is no longer shown, so the editor opened. After back, it expects "Actions for My icon pack 1" and no "Drafts". Tapping the pack should open the editor again. The default name "My icon pack 1" is probably computed elsewhere, so I should check that. The library reload also affects the Glasspack copy test. Waiting only for the toast is too early now, so I'll loop until "Actions for Glasspack" appears twice, which means the copy is listed, capped at 20 settles. That needs a java.util.Collections import.